Each list screen names its two row hooks differently (open a row, handle a row's action button), so subclasses like the handover filter-result screen override screen-specific names. We want one naming across all list screens so overrides stay consistent and new screens follow one pattern.

Today HandoverFilterResultFragment overrides openDetail and onOperation from HandoverListFragment. In each it stores the row's task id in its taskId field, which getListPresenter uses later to refresh that row, then calls super. In onOperation the stored id comes from vo.getTaskId(), not from the taskId parameter that shadows the field. Across the list fragments, the same two hooks appear under several names: openDetail, onItemClick, onButtonClick, onActionClick, onItemButtonClick and onOperation. I am giving them one pair of names on CommonListFragment and every subclass. That includes HandoverListFragment, which this class extends, so these overrides have to follow. With @Override in place, a stale name fails to compile rather than silently never being called.

I am renaming in place, not keeping the old names as wrappers that forward to the new ones. Wrappers would keep two names for one hook. The bodies stay the same: record the id first, then delegate. A test should check two things. Tapping a row in the filter result records that row's task id and still opens HandoverDetailActivity. Pressing an action records vo's id and passes the code on to the presenter's onOperationClick. TransferFilterResultFragment needs the same treatment.